After a user signs in (for example from a visitor's live room), the app returns to the already running home, but that home never runs its start again. So the user is never logged in to IM. Returning home after sign-in should give a freshly started home on the requested type.

Today `routerHome` launches the home with both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The pages above a running home close, and that home only receives the intent through onNewIntent. Its start logic, which probably performs the IM login, ran once when the user was still a visitor and does not run again. I could move that work into onNewIntent instead, but that duplicates the start path and has to re-apply `HomeKeys.homeType` by hand. Dropping SINGLE_TOP and keeping CLEAR_TOP is simpler: in standard launch mode the old home is destroyed with the pages above it, and a new one starts from the bundle. I still need to check that the manifest gives the home activity no singleTop or singleTask mode, since either would undo this. Any state in the old home is lost, which is acceptable here.

The login-flow test helper `next` assumes CLEAR_TOP always goes to onNewIntent. It now has to model both cases. With SINGLE_TOP, the matching page gets the intent. Without it, that page is closed as well and a new page is built. The test should pin down that after signing in from a live room, a new HomeActivity is started and IM messages then reach the room, so the unused assertSame import goes.